When long text is split into chunks for speech synthesis, chunks that start within the same millisecond get the same PCM file name and overwrite each other. The result is lost or garbled audio. Each chunk should be written to its own distinct file, so the merged recording holds every chunk.

Right now `synthesize` names each chunk's PCM output with `getPcmFile(String.valueOf(System.currentTimeMillis()))`. The chunks go through `Observable.fromArray(...).flatMap(str -> synthesize(language, str))`, so several calls to `synthesize` can land in the same millisecond. When they do, they get the same path. `requestTextToVoice` then probably writes several chunks into one file. That could leave fewer distinct files than chunks, or files with mixed content, before `mergeToWav` combines them.

I'll keep the millisecond prefix and append `"_" + UUID.randomUUID()`. A counter or the chunk index would also make names unique. But a UUID needs no shared state across concurrent emissions, and the timestamp still keeps some rough ordering for anything that looks at the files. I should check that `getPcmFile` and `RecordCacheCleaner` accept the longer name. The comment describing the naming scheme needs updating too. A test should split text into many small chunks and assert that every resulting PCM path is distinct.